Adding a device by its serial number has no end-to-end coverage of the access-point setup path. A device that is not yet on the network can be set up by Wi-Fi smart config or by cable, and the test exercises both. A doorbell is set up a third way: the phone joins the doorbell's own access point and hands it the home network's name and key. Nothing currently shows that this flow brings the doorbell online, adds it to the user's account and opens the result screen. A regression there would go unnoticed, so the flow needs a test.

Today anOfflineDeviceGoesOnlineByWifiOrCableAndIsAdded registers offline devices with the fake cloud. It opens the serial search screen, follows the network choice, and ends with addedWithCode for the smart-config device and the wired device. A doorbell reaches a different set of screens. It is identified by serial, verification code and a model such as DS-DB313W, which are passed as SerialNo, very_code and key_device_type. Its network step names the current Wi-Fi, takes the password, and then waits for the phone to be on the device's access point. None of that runs in the test yet. I'm extending this same test rather than writing a separate one, because its javadoc already covers "a device not yet on the network" and the fixtures fit.

The doorbell's DeviceEndpoints record needs online false, plus the wifiSsid and wifiPassword the device expects to receive. The fake device can then come online only when it is really handed "home" and "Door4567". On the AP step I check that wifi_name shows "home", so the screen picked up the phone's network. After ensure_btn the phone has to look as if it joined the device's access point. I do that by setting the ShadowWifiManager connection info to a WifiInfo whose SSID is "softap_A10000006". The exact prefix the app matches still needs a check against the code that waits for the AP.

I don't reuse addedWithCode here. The doorbell path is asynchronous after the device comes online, so I wait on door.online, then settle a few times, then wait for door.owner to become offline@example.com. After that I poll UserSteps.nextScreen() until it is AddDeviceCompleteActivity. The loop of four settles is a pragmatic allowance for the chained handlers. The test pins four things: the SSID shown, that the credentials actually reach the device, that the device becomes owned by the user, and that the flow ends on the result screen. The javadoc gains a sentence describing the access-point way.